On the ticket list screens (My Tickets, In Process, Pending, Danger), a pull to refresh can happen while the next page is still loading. The page's answer carries no page number, so when it comes back it is treated as the refreshed list, and the list ends up wrong. Paging can also stall afterwards. A refresh should wait for the pending page. After that the list should still hold the right first page, and scrolling should keep loading further pages.

Today each list fragment's refresh runnable resets mStart to 0 and mLimit to 10 and asks again. Meanwhile a load-more request may still be in flight, flagged by LoadingMore (loadingMore in PendingFragment). Because the response doesn't say which page it answers, the observer decides between appending and rebuilding from the current mStart. A page answer that lands after the reset is therefore taken for the first page. The cleanest fix that stays local is for the refresh runnable to defer itself while a page is pending: if the flag is set, post the same runnable again after 400 ms and return. Once the page's answer is in, the reset runs. I'd rather do this than tag responses with their page, which would mean touching the view models and API plumbing. I'd also rather not cancel the page request, since its answer may arrive anyway. The same guard goes into all four fragments.

The test should use a short screen so the five My Tickets rows can scroll. It should hold the backend while it scrolls to request the next page and then pulls to refresh. Then it checks three things. First, the empty page answer arrives and the rows are unchanged. Second, the refresh still yields the same five codes. Third, scrolling back to the top and down again asks for the next page, so LoadingMore was cleared and paging didn't stall.